The Compose lambda code refers to the layout modifier type and its shared starting value by short, opaque names (`ind` for the modifier, `fnd` with its static field `s` for the empty companion). Every padding, size, background and materialize call in these lambdas carries these names, so the layout code is hard to read, review and search. I want these two types, and the companion's shared instance, to have descriptive names that say what they are. This must be consistent across every file that uses them, and no composable's behaviour or emitted layout may change.

In this file, `ComposeContentLambda10` hoists a local of type `fnd` set to `fnd.s` next to `nodeFactory` and `unit`, so each switch case can use it. Several cases also pass `fnd.s` directly into `wjm.N` for padding. Results from `xqi.v`, `wjm.N`, `xqi.n`, `Cursors.paddingAll` and `t4g.E` are held in locals typed `ind`. Functionally this is all fine. The trouble is only that a reader must already know that `fnd.s` is the modifier companion everything starts from, and that `ind` is the modifier chain type.

The cause is plain naming, so the fix is a rename. I am renaming `fnd` to `ModifierCompanion`, its static field `s` to `INSTANCE`, and `ind` to `Modifier2`. The trailing 2 is unclear, but it probably avoids a clash with some other `Modifier` type in the project, so I keep it rather than guess at a shorter name. I prefer this to adding comments at each use site or writing thin wrapper helpers. Comments would drift, and wrappers would add another layer to calls whose argument order and bit masks already need care.

The rename has to be type-only and behaviour-preserving. Every call keeps its receiver, float arguments and trailing mask: `wjm.N(..., 0.0F, 0.0F, 8.0F, 0.0F, 11)` and the 4.0/16.0 padding with mask 10 stay exactly as they are. The hoisted local in this file keeps its name `modifierCompanion` and only changes type. Inline uses also switch from `fnd.s` to `ModifierCompanion.INSTANCE`, so the two spellings are not mixed in one method. The composer call order in the inline box cases stays untouched: measure policy, composite key hash, local map, materialize, then `e0`.

There are spots where a textual rename could go wrong. In the other lambdas, `ComposeSwitchLambda` casts untyped arguments with `(ind) firstArg`, `(ind) secondArg` and `(ind) thirdArg`. Those casts must become `(Modifier2)` as well, or they will not compile once `ind` is gone. The companion is also used as a field access and not only as a type. I have to rename both the class and the field, and keep it a single shared instance so that reference identity stays the same. Anything that compares against it or reads it through reflection would probably break otherwise. The companion presumably still has to be usable where a `Modifier2` is expected, because calls like `wjm.N(ModifierCompanion.INSTANCE, ...)` and `xqi.v(modifierCompanion, 3)` depend on that. That relationship needs a look after the rename.

Beyond this file, the same substitution belongs in every user of these types. That includes `ConversationGuestAccessLambda`, `ComposableLambdaDispatcher`, `ComposeSwitchLambda` and the other files that change alongside them. It probably also reaches the declaring classes and the signatures of the helper methods that accept or return modifiers. I also need to check that no other symbol in these packages is already named `ModifierCompanion` or `Modifier2`, and that imports resolve where the types cross package lines.

For testing, the first bar is that the whole project compiles with no leftover references to `fnd` or `ind`. After that, a test should confirm that the composed output is unchanged. Rendering these lambdas, such as the padded icon cases and the inline box cases here, should produce the same modifier chains and layout as before. A small check should also confirm that `ModifierCompanion.INSTANCE` is one stable instance across calls.